The static helpers in ChinaMainViewModel that the listener classes use to reach its private handlers carry opaque names like access$6900 and access$7600. Nobody can tell what they do from a call site. They need descriptive names so the callback wiring is readable and easier to maintain.

Right now GameLevelListener.onSuccess casts its value to GameLevelInfo and passes it to ChinaMainViewModel.access$6900, which simply calls the private updateIntegral. LoginRegisterAction.call does the same with an Integer through access$7600, which forwards to onLoginRegisterEvent. The names are unclear and say nothing about intent, so comments in three places have to explain what each accessor reaches. I'll rename them after what they forward to, notifyIntegral and notifyLoginRegister, and keep them static package-level methods with the same parameters and bodies. I'm not making the handlers themselves package-visible. That would spread access beyond these two callbacks.

Every caller and every comment that mentions the old names has to change together: the class comment in GameLevelListener, the comment near loadGameLevelInfo, and the comment in LoginRegisterAction. I should also grep for any other references. Behaviour stays exactly the same. A non-GameLevelInfo value still throws ClassCastException, and onLoginRegisterEvent still reacts only to codes 1 and 2. A test should confirm that each callback still reaches its handler.